The product selection and product search screens build analytics events from parameter pairs alone, with the screen and the click target passed as parameters. The analytics event API has no entry point for that form, so these callers cannot build their events.

Today `AnalyticsEvent` builds events through forms with fixed roles. `create(action, label, property)` takes one pair, `standard(screenName, name, params)` takes an array, and the top-level `trackingEvent(screen, action, vararg params)` forwards to `AnalyticsEvent.of`. Product selection now imports `analytics.analyticsEventOf`, and the product search probably calls `AnalyticsEvent.create` with nothing but pairs. Neither of those forms exists yet. I will add a companion `create(vararg params)` and a top-level `analyticsEventOf(vararg params)`. Both delegate to the parameters-only `of`, so construction stays in one place and no new mapping rules creep in.

The new `create` overload cannot clash with `create(action, label, property)`. Its arguments are all `Pair`s, while the older form starts with two Strings. A call with no arguments still resolves and gives an event with no parameters. A test should check that both new functions return an event equal to `AnalyticsEvent.of` called with the same pairs. Because `AnalyticsEvent` is a data class, plain equality is enough for that check.